On the my-shares screen, a user can delete one share and then a second one before the server answers the first request. Nothing currently confirms that both shares really end up deleted in that case. We want coverage that removing two of one's own shares in quick succession leaves neither of them in the shared feed, so this path does not silently lose a deletion.

My concern is how `MyShareActivity` handles deletes. The context menu presumably maps a position in its pull-to-refresh list to a share and sends a delete request. If the first answer arrives and the list is refreshed or shifted while the second request is still being resolved, the second delete could hit the wrong row, or none at all. I want a test that fires both deletes, at positions 0 and 1, before any answer arrives, and then checks the result in the shared feed rather than on this screen's own list. That is where a lost deletion would actually show.

There is no real context menu to tap, so I call `onContextItemSelected` directly. I pass an `AdapterContextMenuInfo` carrying each position and a proxy `MenuItem` that answers only `getItemId` (0) and `getMenuInfo`. I still need to confirm that item id 0 is the delete entry. I first call `row` on both new shares so they are loaded. I ask for a very tall screen so every row gets laid out. Then I idle long enough for both replies to land. To find the feed I take the parent of a seeded share's row. Finally I assert that neither "早餐的小米粥" nor "午餐的红烧肉" still appears there. The test only pins down the outcome. Whether the current code passes it is what the test will tell me.